The toolbar and form binding classes compare variable and field ids against bare integers such as 182, 0, 44, 231 and 204. Those numbers are positions in the shared binding-resource id table, and they shift whenever a bindable property is added or removed. After such a shift, setVariable quietly returns false and observable field changes stop triggering rebinds, so views fail to update with no error. The bindings should keep matching the intended properties no matter how the id table is renumbered.

Right now setVariable in ToolBarImageTextBinding accepts the presenter only when variableId equals 182, setViewModel calls notifyPropertyChanged(182), and onChangeData turns field ids 0, 44, 231, 58, 89, 101, 25 and 169 into dirty bits 0x1 through 0x100. Those literals only mean viewCtrl, _all, icon, androidVersion, latest, updateName, update, tel and url for one particular numbering of the id table. Once the table is regenerated, 182 may point to a different property. The setter then drops the presenter, and field notifications either land on the wrong bit or match nothing. Several sibling bindings share the same fault: FormBinding, ToolBarTitleBinding, ToolBarEditBinding, SearchToolbarBinding, ToolBarTextBinding, ToolbarTitleBinding and RelativeContentBindingImpl.

The fix is to compare against the named BR constants, such as BR.viewCtrl, BR._all and BR.icon, so the compiler resolves the current value. I keep each id mapped to its existing dirty bit (for example, url stays on 0x100). Only the way an id is identified changes, not the masks. One alternative is to hardcode new numbers, but that just waits for the next renumbering to break things again. The leftover comments that still quote raw numbers, like "182 is the viewModel variable id" and the list mentioning 169 for imageUrl, are now misleading. The second one already disagrees with BR.url, so both need a look.

Tests should check three things. setVariable(BR.viewCtrl, presenter) must return true and store the presenter, while any other id returns false. A change on each observed field must set its matching dirty bit and request a rebind. An id that is not handled must return false and set no bit.